The coupon detail screen makes its info WebView background transparent by passing a bare literal 0, with only a Chinese comment to say what it means. Readers should be able to see at a glance that the intent is a transparent background. Behaviour must not change.

When couponinfo is non-null and not blank after trimming, wv_info is shown and setBackgroundColor is called with the integer 0. As an ARGB value, 0 means alpha zero, so it is transparent. The call works, but a bare number hides that intent; someone reading it could take it for black or a placeholder. The only thing that explains it is the comment, which says "set background color transparent."

I'll pass the framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is the same 0, so nothing at runtime changes. That includes the encoding setting and the HTML loading that follow. The comment can stay, since it now matches the code exactly. I don't plan a test, because the value is identical. A quick visual check that the coupon info still shows over the page background is enough.